The QR scanner sets up ML Kit's barcode options with a bare literal, 256, and a comment explaining that it means QR codes only. Readers have to trust that comment. The scanner setup should state the QR-only format in a readable, self-describing way, with no change in behaviour.

In the QrScannerController constructor, BarcodeScannerOptions is built with setBarcodeFormats(256). Only a comment says that 256 selects QR codes. If the comment gets out of date, or someone edits the number, nothing in the code shows what format is meant. ML Kit already publishes this value as Barcode.FORMAT_QR_CODE. I'd rather reference that constant than keep a private constant or a comment, because then the SDK defines the meaning. With the constant in place the comment adds nothing, so I drop it. The only other change is one more import from com.google.mlkit.vision.barcode.common.

The constant should be the same value as the literal, so behaviour shouldn't change. It is worth a quick check against the ML Kit version we depend on. Other parts of the codebase are getting the same cleanup for visibility, permission and analytics literals. A test, if any, only needs to confirm that the scanner still recognises QR codes and ignores other formats.